Callback proxies that these helpers create for remote application objects cannot be released individually. Once a remote callback is promoted, its proxy stays mapped indefinitely, so a later promote of the same remote object returns the stale proxy. Users need a way to dispose a specific proxy and drop its mapping, so the next promote yields a fresh one.

Each helper, such as the one for IpAppCallControlManager, keeps a thePromotors map keyed by the remote delegate and hands out an IpAppCallControlManagerImpl proxy on promote. The instance-level _dispose(Object) is empty, so nothing ever removes an entry or disposes a proxy. The map probably grows for the lifetime of the process, and re-promoting a remote object returns a proxy that is no longer usable.

I want a static, typed dispose that takes the interface type. If the argument is an instance of this helper's Impl, it removes proxy.delegate from thePromotors and then calls proxy.dispose(). Anything else, null included (instanceof is false for null), is silently ignored. I am not filling in the empty _dispose, because it takes a bare Object and is part of the Helper contract. Changing it may affect other callers, and that still needs a look. The same method is repeated in every callback helper: call, call leg, multi-party call, UI, mailbox, messaging, user location variants, heartbeat, OAM and event notification. A test should promote an object, dispose the proxy, promote the same object again and assert that the second proxy is a different instance. It should also check that passing a non-proxy object is a no-op.